The alarm output button on the main live page's operation bar no longer fits the playback button and component interfaces it is meant to plug into. Its presenter still targets older callback names, an older device-key shape and an older page-refresh call, so it cannot serve as the operation button of the live page's alarm component. It should be brought in line with the current interfaces while keeping its behaviour. The button shows only for remote, non-shared alarm boxes that support alarm output, and is disabled while the device is offline. Clicking still opens the alarm output flow and refreshes the hosting page.

Today AlarmOutputPresenter5 builds an ImageButton with the live alarm selector drawable and reports main_live_alarm_output_operation_id as its id. In bindItemView it reads device info through key.device, calls key.isShared() as a method, casts key.currentDevice to DeviceInfoEx to read deviceSupport.supportAlarmOutput, and enables the button from key.currentDevice.isOnline(). It also overrides a list of playback callbacks such as onRecordStart, onStreamStart, onCameraChange, onAttach and onAlarmChanged, and refreshes by casting component5 to PageComponent. None of these match what the button base class and DeviceCameraKey now expose, so the presenter cannot be hosted as the alarm component's operation button.

The host side is the main live component. It now extends PlayPageController, registers under ComponentKey.ALARM, owns a single AlarmOutputPresenter5 built with itself, and returns it from operationButton(). I am making the presenter fit that contract, not adding an adapter layer around it. An adapter would preserve stale names that nothing else calls, so the overrides themselves get renamed. The view factory becomes createView, the id becomes getOperationId, and binding becomes bindView with a non-null WindowMode. The click is onButtonClick, which now takes a non-null view and a nullable key. The empty playback hooks turn into the set the interface now declares: onLock, onRecord, onPause2, onPlay, onStop2, onFullscreen, onSnapshot, onCapture, onSpeedChanged, onMute, onClose and onVolumeChanged. onProgress and setState stay as they are, and onAlarmChanged goes away. What these names mean is unclear from here. Since all of them stay empty, the mapping between old and new names does not matter for behaviour.

For the key, I read device info through key.deviceInfo for both the deviceInfoExt lookup and the support flag, which drops the DeviceInfoEx cast. Sharing and online state become the isShared and isOnline properties. The visibility rule must not move. A null key or missing device info hides the button. Local devices and shared devices also hide it. Otherwise the button shows only when supportAlarmOutput is at least 1 and DeviceModel.getDeviceModel(ds) equals ALARM_BOX, and then isEnabled follows isOnline. I should check that key.deviceInfo is non-null whenever key is non-null in the remote branch. The ds null check already covers it, since ds is non-null only when key.deviceInfo is non-null.

onRefresh now casts component5 to PlayPageController and calls displayPage(). With MainLiveComponent as the host that cast holds. Any other PlayComponent passed in would throw, so I should check whether other call sites construct this presenter. In onButtonClick the key can now be null, so the body has to tolerate that. The existing comment says a null controller skips the refresh and a controller of another type throws, and I leave that as it is.

Other pieces move with this. AlarmControllerPresenter switches to typed AsyncListener subclasses with typed onError and onResult signatures, and iterates listeners instead of callbacks. The local and cloud alarm output presenters take AlarmOutputContract.View2. AlarmOutputFragment casts its componentGroup to MessageHandlerBase and overrides releaseViews. I still need to look over those to be sure they compile against the same base types.

A test should fix the visibility and enabled matrix. A null key hides the button, and so do a local key, a shared key, a key with supportAlarmOutput at 0 and a non-alarm-box model. A remote, non-shared alarm box with support shows the button, enabled when online and disabled when offline. A second test should check that onRefresh on a presenter hosted by MainLiveComponent reaches displayPage().